When a patrol task is ended from the today list in the main screen, the locally cached points of a different task that is still patrolling must stay in place. Otherwise that running task loses its offline data partway through. This path has no coverage yet, including the case where ending the running task is started and then called off. A regression test is wanted.

The end-task flow runs from the handle button on a row in the today list (rv_fp_fppphone_today_task_list). It asks a question in a dialog, and after confirmation the row's state becomes 1. The points of a started task are cached through DBManager and can be looked up with findTaskById. What worries me is cleanup that is not keyed to the task being ended: clearing the whole cache, or clearing by the wrong id. I still need to look at how the end path drops cached points. Probably it should touch only the ended task's entry. Only the test changes here, so the test has to separate those outcomes clearly.

The scenario starts t1 and waits until its points are cached. It then finishes the point screen, goes back to PatrolMainActivity, and waits until t1's row shows state 3. Next it begins ending t1 but taps the first dialog button to call it off, which is probably cancel. That covers the edge where an aborted end must leave no side effects. Then it ends t2. t2 was never opened, so it has nothing cached of its own, and any deletion that follows has to come from the wrong scope. After t2 reaches state 1, the test asserts that the backend still reports t1 at state 3 and that findTaskById("t1") is still not null.